The test that checks that tapping the home screen's "550" teaser opens the multiplayer game does its own digging in the home list. It waits for the recycler's adapter, walks the adapter's items for the first article of type "550", corrects by hand for the banner row, scrolls there, and waits for the view holder. That duplicates what other home-screen tests already do through shared test helpers. I want this test to find and tap the teaser the same way the others do, so the banner offset and scrolling logic live in one place.

Right now `homeTeaser550OpensTheMultiPlayerGame` reaches into the home activity's `recycler_results_view` itself. It settles until the adapter has more than 10 items and casts the adapter to `SectionPageAdapter` to read its `SectionListItem`s. It loops to the first item whose article type is "550", adds one because the adapter's first row is the banner, then scrolls and settles until a view holder exists at that position before clicking `type_550_inner_layout`. The logic works, but it repeats knowledge about the adapter's layout that other tests probably get from the shared base class. The hand-rolled loop also has no bound: if no "550" article shows up, it runs off the end of the list with an index error instead of giving a clear failure.

I plan to reuse the existing helpers, probably in `AppRun`. `shownList` takes the launched `MainActivity`, and `teaser` takes that list and a predicate on the article and returns the teaser's view. That means casting `launch().get()` to `MainActivity` instead of holding a plain `Activity`. The predicate becomes `"550".equals(a.getType())`. After that, only the lookup of `type_550_inner_layout` and `performClick` stay in the test. I should still check that `teaser` handles the banner offset, scrolls to the row and waits for it. Otherwise the test quietly changes what it does.

Once the manual walk is gone, the `RecyclerView`, `SectionPageAdapter` and `SectionListItem` imports have no users and should go. Everything after the click stays as it is: `nextStarted(home)`, the check that `isSingle` is false, and starting `TwentyQuestionsActivity`. The test still pins down that the 550 teaser launches the multiplayer path.